The main screen's tabs misbehave when their network answers arrive at the wrong moment. If the activity is closed while the tabs are still loading, a late answer, such as a failure that would raise a toast, can crash the app. If a tab's view is detached while its load is running and that load fails, the tab stays empty when it is attached again, and the map tab may not get its spots or check-in fence. Late answers should be dropped quietly. A reattached tab should load again and show its list, spot markers and one fence on its current map.

The home, news and footprint (map) fragments in MainActivity each start a load when their view comes up, and the results come back through callbacks posted to the main thread. I still need to check each fragment's callbacks. Probably they assume the fragment is attached and its view exists: they touch the RecyclerView adapters or the AMap, or show a toast with the fragment's context. That fails once the activity is destroyed or the view is torn down. The map's check-in fence is probably kept against whichever map existed when the load started. A load that ends while the view is detached is then lost, and nothing retries it when the view comes back.

My fix is to make each callback check that the fragment is still added and still has a view before it does anything. If it does not, the callback marks the load as not done. When the view is created again, the fragment starts the load again if it has no data yet. The map drawing should use the AMap of the current view. I want to avoid a first fence that was drawn on the old view and would then turn into a second circle on the new one. Cancelling requests in onDestroyView is another option. But I am not sure the repository calls can be cancelled, and a guard at the callback covers both the destroyed-activity case and the detached-view case. ProfileActivity's renderAvatar needs the same kind of guard, because Glide refuses a load on a destroyed activity.

The edge cases drive the tests. For the crash case I stop the backend, so every load fails at once. I click the news, footprint and mine tabs and run the pending transactions. Then I sleep so the failures are posted while the Robolectric main looper is paused, destroy the controller, and only then idle the looper. The test passes if nothing throws.

For the detach case, failing at once is not enough, because the loads must still be running when the tabs detach. I hold a plain ServerSocket on TestBackend.port(), which takes connections and never answers. I detach the "home", "news" and "map" fragments by tag inside the try block. Closing the socket then makes the loads fail while the tabs are detached. After settling, I start the backend again and reattach all three. Then I await both things: the home hot list and the news list have items, and the new view's map shows more than one screen marker, meaning spot markers besides the user's own. Finally I assert that the map has exactly one circle. That pins down two things: the fence lands on the new map, and it is not drawn twice.

One small helper reads the adapter's item count of a list inside a fragment found by tag, which keeps the await condition readable. The mine tab is not detached in the second test, since it has no list or map to check.